The disinfection-record upload screen crashes when no disinfection way is passed in: building the upload request throws instead of sending a default value. The screen's "_delete_pick_list" broadcast receiver is also only released when finish() runs, so if the activity is destroyed another way, the receiver stays registered. Both should be fixed so uploads don't crash and the receiver is always released.

When the upload JSON is built, "disi_way" takes the "_way_id" intent extra, or falls back to Integer.parseInt(""). Parsing an empty string always throws NumberFormatException, so a missing way id crashes the upload instead of defaulting. I'll fall back to 0, which matches the "0" fallback the neighbouring branch_id field uses. The value is still a String when present and an Int otherwise. I'm not changing the type here, but whether the server accepts both probably needs a look. A test should build the request without "_way_id" and check it contains disi_way 0 and does not throw.

The receiver for "_delete_pick_list" is registered in onCreate and unregistered only in finish(), behind _br_tag. An activity can be destroyed without finish() being called, for example by the system. In that case the receiver leaks and may later run against a dead activity. I'll also unregister in onDestroy, using the same _br_tag check and clearing the flag, so whichever runs first releases it and the other does nothing. That avoids unregistering twice, which could throw depending on how BroadCastUtil unregisters. I'll keep finish() as it is rather than moving everything to onDestroy, because it releases early on a normal close. I'll update the onCreate comment to mention both places. A test should destroy the activity without calling finish and confirm the receiver is unregistered exactly once.